On the financial records screen, the load-more spinner can stay stuck if a request never finishes the load. The app can also crash when a network response arrives after the fragment's views are gone. Load-more should always stop spinning, and late callbacks should not touch destroyed views.

Today the load-more listener on findSrl only calls httpData(false). Ending the load-more animation depends on the response path, so if that path never finishes it, the footer keeps spinning. I call onLoadMoreListener.finishLoadMore(1500) right in the listener, so the footer stops after a bounded delay whatever the request does. The pull-to-refresh side probably needs the same look. The HpCallback methods onSuccess, onFailed and onError all touch findSrl. If the user leaves the screen before the response comes back, findSrl may be null, probably because view binding is cleared on destroy, and the app throws a NullPointerException.

A full cancel of pending requests on destroy would be cleaner, but it needs changes to the HTTP layer. So in each callback I return early when findSrl is null. In onFailed and onError the toast still runs before the check, so the message still shows. A test should load more, destroy the view before the response, and confirm there is no crash. It should also confirm the footer stops on its own.